CarDataUpdaterLiveData and MapMarkersLiveData still get the old ConnectivityLiveData through dependency injection, while CarDataUpdaterLiveData now keeps its network state in a ConnectivityLiveData2-typed carsCache. Both should receive ConnectivityLiveData2 instead, so the old connectivity type is no longer needed.

Right now CarDataUpdaterLiveData_MembersInjector.injectConnectivityLiveData takes a ConnectivityLiveData and writes it straight into the instance's connectivityLiveData field. The class itself now holds a ConnectivityLiveData2 in carsCache, which is private. So the injector cannot reach it, and the parameter type no longer matches what the class keeps. The cleanest route is to make carsCache a public var, keep the injector method name the component already calls, and have it take a ConnectivityLiveData2 and pass it through setCarsCache. I could rename the injector method too, but then every call site in DaggerAppComponent would need to change for no real benefit. The name is now misleading, but that is acceptable. The ConnectivityLiveData import goes away. ConnectivityLiveData2 is used without an import, so I probably need to check that it resolves from this package.

Alongside this, MapMarkersLiveData_MembersInjector switches to ConnectivityLiveData2 and assigns networkStatusHelper. DaggerAppComponent then builds a new ConnectivityLiveData2 from contextProvider for each injection rather than calling getConnectivityLiveData. That means each instance gets its own object, not a shared one. A test should check that an injected CarDataUpdaterLiveData ends up with a non-null carsCache that is the exact instance passed in.